The force-close UI state holder in app.forceclose2 is named g_2, which tells readers nothing. It is referenced from the ad-hidden callback, the force-close controller and two tracking paths. Give it a name that says it holds force-close UI state, so these call sites read clearly, with no change in behaviour.

In ForceCloseOnAdHidden, when a live activity exists, the code sets g_2.c to 2, cancels any pending g_2.a job, clears it, and then posts DispatchRunnable(11) to the UI thread. Other code reads g_2.c as well. ForceCloseController checks it to compute isPayer, MaxAdEventListener uses it to build the inactivity detail, and MultiMediationTracker appends it to the special metrics string. ForceCloseController also calls g_2.r() to close the current ad. The class name hides all of this. Renaming it to ForceCloseUiState describes its role. A wrapper or alias would leave the unclear name in place, so a straight rename is the better choice.

The member names c, a and r stay as they are. This keeps the change a pure rename, and the logic, order and values must not move. That includes setting c before cancelling the job and the 0/1 checks. The rename has to reach every import and every fully qualified app.forceclose2 reference, including the inline ones in MaxAdEventListener. The existing comment that names g_2 also needs updating. The build is the main check, but a test should confirm that after the ad is hidden with an activity present, c is 2 and a is null.